The JSON model classes import Gson's SerializedName under various aliases (aua, JsonField, JsonKey, JsonName), and the alias differs from file to file. Some, like aua, are unclear. Readers have to check each import to know what the annotation is. The files should use the real annotation name consistently.

Right now Banner imports com.google.gson.annotations.SerializedName as aua and puts @aua on content, id, image, link and title. Its KDoc also talks about "aua names." Other model classes do the same thing under JsonField, JsonKey or JsonName, and ProStatus uses aua too. The aliases don't change behaviour, since Gson only sees the annotation type. They do make the code harder to follow, and an unclear name like aua looks like it is a custom annotation. I'll drop the alias and use SerializedName directly, with every key string left exactly as it is. That is clearer than standardising on one alias such as JsonField. The KDoc wording that mentions the alias has to change as well.

The other model files that use an alias need the same treatment. I still need to grep the project for any remaining "SerializedName as" imports. Serialized keys don't change, so parsing should behave exactly the same. Any existing round-trip parsing test for Banner, for example one that checks title and image map correctly, should keep passing. A check that no aliased SerializedName imports remain would stop them coming back.